The "This image is too big." errors thrown while building bitmap print commands use a bare literal 206 as the extended error code. This happens across PrintBitmap, SetBitmap and SetBitmapToSharing in several versions. The code should say what the number means, ideally as the standard JavaPOS "too big" extended code. Readers then won't have to look it up, and the code stays tied to the spec.

Today PrintBitmap throws PrinterImageException(114, 206, "This image is too big.") in two places. The first is when auto width (-11) takes the image's own width and that width, alone or plus the alignment, exceeds getMaxPaperWidth(). The second is when the computed dot width or height is over the paper limits and the width was -11. The 206 is an unexplained magic number that is repeated across many sibling classes. I believe it matches POSPrinterConst.JPOS_EPTR_TOOBIG from the jpos package, so I'll reference that constant instead of adding a local one. That keeps us tied to the standard and avoids another duplicated definition.

This should not change behavior. The 114 primary code, the message and the 106/1004 width-parameter branch all stay as they are. The jpos import has to be added to each file, and all PrintBitmap/SetBitmap/SetBitmapToSharing variants should be updated the same way. A test should check that an oversized image with width -11 still yields extended code equal to JPOS_EPTR_TOOBIG. It should also check that an explicit oversize width still gives 1004.